View helpers such as fadeOutAndHide, fadeIn, hideKeyboard and showKeyboard are spread across several packages (app.io, extensions, utils, ui3, a ViewExtensions object), and related types like CountryListTypeToken live in loose packages. Screens import them inconsistently. The helpers should live in one consistent package so the codebase stays navigable and stops accumulating duplicates.

This activity imports CountryListTypeToken from the top-level beneficiary package and fadeOutAndHide from app.io. Other screens reach the same helpers through extensions, utils, ui3 or a ViewExtensions object. As a result the same function is imported under several package names, and it is unclear which one is canonical. The consolidation target is app.ui3 for the view helpers, and the country-picker token is moving to app.beneficiaries.countrypicker. Here I only need to repoint these two imports. The call sites stay as they are, because the function names do not change.

Other files need matching updates. AddMoneyWalletActivity calls ViewExtensions.fadeIn, which must become a top-level call. Small helpers like runIf and setupAppBar move to analytics. The remaining beneficiary imports in this file stay as they are. The real check is compilation: any stale import of app.io, or of a helper moved out of extensions, breaks the build. A quick smoke test should confirm the loading overlay still fades out.